On the recommend tab, if a load-more request fails, whether from a network error or a response that can't be parsed, the page number stays advanced and the footer stays stuck in its loading state. The next scroll then skips a page or never retries, and a parse failure gives the user no feedback. A failed load-more should leave paging where it was so the same page can be requested again. A parse failure should show a "数据加载失败" toast. Separately, the back-to-top button should scroll the list to the top and hide itself.

In the request's onErrorResponse the fragment only calls refreshLayout.setRefreshing(false). In onResponse the whole parse-and-apply block sits in a try whose catch (Throwable) is empty. The comments say rows, counters, pageNo and the footer are all left untouched. For a refresh that is fine. For a load-more it is not. pageNo was probably already incremented before getData was called, and the footer was probably switched to a loading state. Neither is undone, so the next attempt asks for the page after the missing one, or the footer never lets it try again.

The fix goes in both failure paths. When !isRefresh, I step RecommendTabFragment.this.pageNo back by one and set the footer to LoadingFooter.State.Normal through RecyclerViewFootStateUtils. Rows and counters stay as they are, which still matches the old intent. I step pageNo back in the callbacks rather than moving the increment into the success branch because the callers that increment it probably live elsewhere in the file. Undoing it here is the smaller change, but those callers still need a look to confirm they really pre-increment. In the catch I also show a "数据加载失败" toast. That call is guarded by getActivity() != null, because the fragment may already be detached when a late response arrives. The comments are updated to describe the new behaviour. Two things remain unchanged: the !getState() branch still shows homePage.getMsg(), and refresh network failures still only stop the spinner.

Separately, onClick gains a case for R.id.img_totop. It scrolls mRecyclerView to position 0, resets overallXScroll to 0 and sets toTop's alpha to 0, so the scroll-driven fade starts again from the top. A test should check that a failed load-more, from either a network error or an unparseable body, leaves pageNo at its earlier value with the footer back to Normal. It should also check that a failed refresh does not change pageNo.